The data source configuration classes carry attributes that hold passwords: the JDBC data source's adminPassword, the LDAP data source's adminPassword, and the X.509 revocation-checking crlLdapPassword. The configuration framework has no way to tell these apart from ordinary string attributes, so any shared handling meant for password values (how they are shown, exported or compared, for example) cannot reach them. I want each of these attributes recognised as a password attribute by the shared machinery, without any change to how they are read or written. The public constructors and accessors on these classes also need brief documentation.

Right now CFGJDBCIDataSource builds its XMLBaseFactory as an anonymous CFGFactoryBase that is given only TAG_NAME. Attributes are declared as private static final String constants such as ATTR_ADMIN_PASSWORD = "adminPassword", and the validation list treats them all as plain attribute definitions. Nothing in the class marks which attribute names are sensitive, so anything built on the factory sees adminPassword as just another string. The LDAP data source and the X.509 revocation-checking element have the same gap with adminPassword and crlLdapPassword.

The fix I want is declarative, and I want it on the attribute constant itself, so the knowledge sits next to the name it describes. I'll put a @PasswordAttr annotation on ATTR_ADMIN_PASSWORD and switch the factory to CFGAnnotatedAttrsFactoryBase. That factory takes the tag name and also the owning class, in this file CFGJDBCIDataSource.class. Passing the class probably lets the factory scan the class's attribute constants for the annotation and register those names as password attributes. One other approach would be to override a hook in each anonymous factory that returns a hard-coded list of names. That repeats every name a second time, and the list drifts when a constant is renamed. An annotation on the constant cannot drift that way, and one factory base can serve every data source class.

The anonymous subclass still overrides newInstance(Element) exactly as it does now, so building instances from an element does not change. Only the base class and its constructor arguments change. The getters and setters for the admin password stay plain String accessors. I'm not changing how the value is parsed or copied in the copy constructor. ATTR_ADMIN_PASSWORD_ENCODING gets no annotation, because it names an encoding and does not hold a secret. I also import JdbcType here. I still need to check that the file really uses it, so it doesn't leave an unused import behind.

For edge cases, the constants are private static final fields. The factory's scan probably needs to read declared, non-public fields, and the value it picks up must be the XML attribute name, not the Java field name. The nested element classes CFGBuildRules, CFGTable, CFGColumn and CFGForeignKey have no password attributes, so they keep their existing factories. In the X.509 class the annotated constant sits in the nested CFGX509RevocationChecking, so that factory has to be handed the nested class, not the outer one.

The same pattern has to go into CFGLDAPDataSource and into CFGX509RevocationChecking. While I'm in these files, I'm adding short Javadoc to the copy constructors and element constructors, and to each getter and setter. Setters that replace null with a default, such as setUse and setHashAlgorithm, say so, and the add methods say that null is ignored. CFGAccessSettings gets the same documentation treatment. Any other data source class with a password-like attribute should be checked for the same marking.

A test should build each of these factories and confirm that the annotated name, adminPassword or crlLdapPassword, is reported as a password attribute. It should also confirm that neighbouring attributes like adminUserName and adminPasswordEncoding are not. A round trip from element to object and back should still keep the password value unchanged, which shows the factory change only adds metadata and leaves parsing alone.